The clear-notification callback goes by different names in different listener classes: onItemCleared in one, invalidate in another. That makes Sink2 listeners awkward to implement and follow. All implementers and the observable list that notifies them should agree on one method name, with clearing behaviour unchanged.

DelegatingFont registers itself in both nodes.auxiliaryListeners and nodes.clearListeners. It keeps its NameSet frozen from construction. Its onItemCleared override unfreezes the set, clears it, and refreezes it in a finally block. ObservableList runs its clear listeners after super.clear, so each one sees an already empty list. CachingWrapper implements what is probably the same clear hook under the name invalidate. I am renaming the Sink2 callback to push everywhere and keeping each body as it is.

I prefer a straight rename over keeping onItemCleared as a forwarding alias, because an alias keeps two names alive. In this class the constructor comment names the unfreezing methods, so it has to say push instead of onItemCleared. Any other Sink2 implementers or callers that are not yet updated still need a look. A test should clear the observable list and check two things: DelegatingFont's state ends up empty and frozen, and it is still frozen afterwards even when clearing throws.